The broadcast handler in DataModule switches on bare integers (17, 60, 61, 28), so a reader cannot tell which events trigger the target reset or the post-login sync. I want the cases written in terms of the receiver's named broadcast actions, with behaviour unchanged.

The handler takes the incoming action and, for 17, 60 and 61, reapplies the recommended targets for the user's group, but only for a real user (non-null and not temp) who has never hand-edited them. For 28 it sends a full sync through SyncEvents.sendSyncEvent with the user's sn. Only the comments hint at what these numbers mean. If someone renumbers an action in UIBroadcastReceiver, the switch silently drifts out of step. I'll refer to the receiver's constants instead: BROADCAST_ACTION_SYNC_USR_BIRTH_CHANGED, _COMPLICATION_CHANGED, _DMTYPE_CHANGED and BROADCAST_ACTION_DOCTOR_LOGIN.

I still need to confirm that those constants are compile-time static finals holding exactly 17, 60, 61 and 28, so they are legal as case labels and the mapping is preserved. The comment that still names "Actions 17, 60 and 61" could be reworded later, but it stays accurate. No logic changes. A test only needs to pin that each named action reaches the same branch as before.